Image-loading calls on Glide request managers go through one-letter methods such as `p`, `o`, `n` and `f`. Nobody can tell what they do without looking them up. They should read as Glide's public `load`/`asBitmap` calls, so image-loading code across the app is readable and consistent.

In this fragment, the activity-entrance image goes through `glideForActivity(activity).p(url)` and the helper that loads a path uses `glideForContext(...).o(path)`. Both obtain a request manager and hand it a source before `.M(imageView)`. The single-letter names are unclear. Elsewhere the same pattern shows up with `n` for drawable resources and `f()` for bitmap requests. I take all of these to be the manager's load entry points, so I rename the calls to `load`, and `f()` to `asBitmap()`, keeping each argument as it is.

I only touch the entry-point call. The rest of each chain (`.c()`, `.t(...)`, `.j(...)`, `.b0()`, `.M(...)`) stays the same, and so do the activity-state guards. The same rename has to go into every other caller, including the adapters, dialogs and `CommonUtils`. I still need to check that `load` resolves to the right overload for each argument type: String, Object path, int resource. A build plus a quick check that the images still appear should cover it.